The color palette object Ink names its members in PascalCase, as in Ink.DeepForest, Ink.Ochre and Ink.Hairline. That does not match Kotlin's property naming convention or the lowerCamelCase used for values elsewhere in the codebase. The palette should switch to lowerCamelCase names, such as deepForest, ochre, navy, muted, blue, forest and hairline. Every screen that reads these colors, including the Wiktionary word-of-the-day card and its dictionary sheet, must keep compiling and look exactly the same. This is a naming cleanup only. No color value, layout or text changes.

This file draws the word-of-the-day card and the full dictionary sheet. Both read their colors from the Ink palette. The card uses Ink.Ochre for the small dot, Ink.DeepForest for the headword, Ink.Blue for pronunciations, Ink.Muted for the part of speech, Ink.Navy for the summary, Ink.Hairline for the divider and Ink.Forest for the "View dictionary entry" link. The sheet uses the same names. So do the private helpers DictionarySectionTitle, DictionarySenseRow and DictionaryDivider. Once the palette members become lowerCamelCase, every one of these references stops compiling, and this file has to follow.

The reason for the rename is convention. Kotlin properties, including those on an object, are normally lowerCamelCase. PascalCase on Ink makes the colors look like types or enum entries. Other parts of the project are getting similar naming cleanups at the same time. App's parameters, for example, are now store, defaults, developmentUrl, debugMode and billing, and MainActivity has to match them. So this is part of a wider tidy-up, not a lone edit.

I could keep the old PascalCase names as deprecated aliases on Ink and migrate callers slowly. The palette is used inside this project, though, and every caller gets rewritten in the same pass. Aliases would only leave two spellings that can drift apart. A straight rename at each use site is simpler. It is also easy to check, because any reference I miss fails to compile instead of failing quietly. I'll do the mapping one to one: Ochre to ochre, DeepForest to deepForest, Blue to blue, Muted to muted, Navy to navy, Hairline to hairline, Forest to forest. Every other argument stays as it is, including font sizes, line heights, maxLines = 3 with the ellipsis, spacer heights and text alignment.

There is one edge case to check. Ink might also define a lowercase member that clashes with a new name, or another scope might shadow one. I'll look at the Ink definition to make sure each new name is unique and points to the same Color as before. Also, Material's MaterialTheme.colorScheme and similar APIs are not involved here, since every color goes through Ink. So the rename can't accidentally start using a theme color.

Beyond this file, every other composable that uses Ink needs the same update. Ink itself has to be renamed. Any previews or screenshot fixtures that name the colors need a look. The compiler will find any caller I miss. The call sites for App, GalneRelRepository and PodcastRepository also need to match their renamed parameters, which is why MainActivity and App change in step.

For tests, the main guarantee is that behavior does not change. If there are screenshot tests for the card and the sheet, they should still pass against the existing golden images. A small unit test could also check that each renamed Ink member keeps its old color value, so a copy-paste mix-up such as navy pointing to forest's value gets caught, not just passed because the code compiles. Beyond that, a clean build of all modules that use Ink confirms that no PascalCase reference is left.